Screens across the app still pull spacing and text styles through the old theme helpers, calling getDimens() and getTypography() at every use. Those helpers belong to the previous theme setup, and the shared design-system module is now the single source of dimensions and typography. Please move the cancel-subscription screen and its sibling screens onto the design-system theme access. Spacing and text appearance should stay as they are: the same named dimensions and the same text styles. The aim is for every screen to read theme values from one place, so the old helpers can later be retired.

Right now the cancel-subscription screen calls the theme.getDimens() and theme.getTypography() functions every time it needs a value. BottomView pads its column with getDimens().medium, puts a medium spacer after every warning card, and, when oneTimeCostTitle is present, adds a divider with large vertical padding and a large spacer after the cost row. The warning card headers use getTypography().body with its weight changed. OneTimeCost renders the title in bodyBold and the subtitle in caption, places a small spacer, and renders the cost in bodyBold aligned to the end.

The problem is where those values come from, not what they are. The design-system package be.lorvonix.ui.compose exposes dimens and typography as properties, and the other screens in this migration (the ESIM email screen, ErrorScreen, the status row component, the dialog) are moving to it as well. In every file the work is the same. I swap the import and turn each getDimens().x into dimens.x and each getTypography().y into typography.y, keeping every member name exactly as it is. I could write a local shim named getDimens that wraps the new properties, which would make this file a two-line edit. I decide against it, because a shim keeps the old name around, and the point of the migration is to let that name go.

I still need to check that the new dimens object has medium, large and small, and that the new typography has body, bodyBold and caption, with the same values as the old theme. If any of them differ, spacing or text will change quietly on screen. I am adding a wildcard import of the package alongside the explicit ones, matching the ESIM email, status row and dialog files. That probably brings in extension accessors or other members the properties rely on. It is redundant next to the explicit imports, but it does no harm. Since dimens and typography are presumably composition-scoped, every use has to stay inside a @Composable. All the call sites here are already inside one.

The behaviour itself stays the same. Warnings still get a spacer after each card, the cost section still shows only when a title exists, a missing cost still becomes an empty string, and the weights are still 2f and 1f. A screenshot or UI test covering two cases would lock this in. The first has warnings and a one-time cost, the second has warnings and no cost title. Both should match the existing baselines down to the pixel.